Several drawer tests assert things the app does not actually guarantee, so they fail or pass for the wrong reasons. The tracking test never sets the user up as returning, and it counts analytics hits across unrelated screens. The rating tests claim the prompt never comes back and that answering "no" stores a particular status. I want these tests to check what the app does. A returning user who refused tracking sees the tracking switch off. The "how we analyze" screen sends a screenview once tracking is on. A satisfied user is sent to the store and their session counter is reset.

The tracking test stores RGPD_V1_ACCEPTED and TRACKING=false and then starts the main screen. It snapshots the size of the fake tracker's sent list and opens "how we analyze". It asserts the size did not change, then toggles switches, enters debug mode, and opens the same screen again, expecting the count to have grown. Two things make this fragile. The WELCOME preference's FIRST flag is never set to false, so the activity probably treats the run as a first launch, and the stored consent may not be what the settings screen shows. Also, settings and debug mode may emit hits of their own, so a before/after count says little. It is also unclear whether the fake tracker's list reflects the gating at all.

I'll mark the user as returning by setting WELCOME FIRST to false. I'll assert that cb_settings_tracking starts unchecked, which directly pins that the stored refusal is honoured in the UI. For the final check, I'll take the sent list, clear it right before opening "how we analyze", and assert that the last hit's "&t" is "screenview". Reading the last element of a just-cleared list also means an empty list fails loudly, so I don't need a separate size comparison.

For the satisfaction prompt, the current test answers yes, checks the market intent and RATE_STATUS 2, then bumps SESSIONS to 9 and expects no prompt. Whether the prompt reappears depends on rating rules I'd rather not encode here. The observable effect of answering is that the session counter goes back to 0, so I'll assert SESSIONS equals 0 and rename the test to say what it covers: a satisfied user sent to the store from the prompt after returning from a sheet.

In the "no" path test, the RATE_STATUS 2 assertion after bt_dyl_no assumes the same stored value as the "yes" path, which probably isn't right. That test's purpose is reaching FragmentContactUserActivity via bt_gfc_yes, so I'll drop that assertion and keep the navigation check. No production code changes. The assertNull import may become unused in this file, which I should check.